Every food-eaten handler that gives potion effects, in both the older and the newer set of sources, writes its duration and amplifier arguments as `(int) 3000` and `(int) 10`. These literals are already ints, so the casts do nothing. They make the calls harder to read and suggest a conversion that never happens. I want those casts gone wherever they appear in these handlers. Every food must keep exactly the same effects, durations and levels it gives today, and the existing comments on ticks and levels should stay accurate.

In this Coca-Cola handler, each branch checks `entity instanceof EntityLivingBase` and calls `func_70690_d` with a new `PotionEffect` built from a `MobEffects` field, a duration, and an amplifier. Both numbers are int literals wrapped in `(int)`. A cast from int to int is an identity conversion, so the casts contribute nothing. They look like leftovers from a template that expected a double or a variable. A reader seeing `(int) 3000` might think a conversion is happening when none is.

The fix is to drop the casts and keep the literals exactly as they are. I'm not going to introduce named constants for the durations or fold the repeated instanceof checks into one block. Both would be a larger edit, and the same pattern repeats across the Cheeseburger, Croquette poison and both Coca-Cola handlers in the two API styles (`PotionEffect`/`MobEffects` and `EffectInstance`/`Effects` with `func_195064_c`). A mechanical, uniform edit keeps those files comparable and easy to review. The comments explaining ticks and levels stay as they are, because the values they describe don't change: 3000 with amplifier 10, 5000 with 5, 1200 with 3, and so on.

There are no real edge cases. Removing an identity cast can't change overload resolution, because the constructor receives the same int arguments either way. The only risk is a typo in a number while editing, so I need to check each value against its comment. The sweep has to cover every sibling handler with the same pattern, and other files probably still need a look. A test can't tell the casts apart. What it should pin down is that eating each food still applies the same effect list, durations and amplifiers, for example that the Coca-Cola handler still grants field_76424_c for 3000 ticks at amplifier 10.